At startup the helper looks as if it brings up the ad network and schedules the delayed config fetch, but neither happens: each coroutine only builds an object and throws it away. The availability log calls also pass something other than the log message objects they mean, and Java callers cannot reach `isSdkAvailable()` as a static method. The startup work should really run, the logs should reach `DebugLog`, and the check should be callable from Java, so that mediation is ready when ads are first requested.

In the init path, when `isApplovinAvailable()` is true, a Main-dispatcher coroutine is launched whose body is just `AdNetworkInitializer(applicationContext)`. That constructs the initializer and drops it, so the network is never set up. The coroutine launched afterwards has the same flaw: `DelayedInitCoroutine()` is only created, so the deferred config work never starts. The logging in `isApplovinAvailable()` and `isSdkAvailable()` passes the bare type names `LogAdRegistrationInit`, `LogNotInit` and the others. Those types probably expose their single message through an `INSTANCE` field, so the bare name does not give `DebugLog.logWhenEnabled` the message object it expects.

I'll make each coroutine actually do its work. The initializer gets run within the launching coroutine's scope through `run(this)`. The delayed block becomes an invocation of `ConfigFetchTask` with that scope, so both are tied to the coroutine that launches them. Kicking them off from some other scope would lose that tie, which is why I'm not doing it. The log calls will pass the `.INSTANCE` objects. `isSdkAvailable()` gets `@JvmStatic` so Java code can call it on the helper directly, the way the other reworked files now call into shared instances.

The launch conditions stay as they are. The first block still depends on `isApplovinAvailable()`. The comment says the second block is launched whether or not the first one fails, and I'm not touching that guarantee. `isApplovinAvailable()` should still return false when the class lookup throws, and log the "not init" message in that case.

A test should check three things:
- After init, the network initializer's run step and the config fetch are each entered once.
- The initializer is skipped when the registration class is absent.
- The right log object is emitted on each branch.